The photo chooser dialog checks the camera permission result against a hard-coded 124. If the photo picker ever issues its permission request under a different code, the camera retry silently stops working. The dialog should match whatever code the picker actually uses.

Right now onRequestPermissionsResult in PhotoChooserDialog compares requestCode with the literal 124. When that matches and the first grant result is PERMISSION_GRANTED, it calls MeetApp.getPhotoPicker().openCamera(this) again. The request itself is probably issued from PhotoPicker, so the number lives in two places and nothing ties them together. The fix is to compare against PhotoPicker.PERMISSION_REQUEST. I still need to confirm that this constant exists, is accessible, and holds the value the picker passes when it asks for the permission. If the picker currently uses its own literal, that call site should use the constant too.

The rest of the condition stays as it is. The grantResults.length > 0 guard still covers an empty result from a cancelled request, and only the first entry is checked. The Javadoc should point to the constant instead of the number. A test should show that a granted result under the picker's code reopens the camera, and that a denial, an empty array, or a different code does nothing.